Two adapter classes in the UI adapter package have misspelled names: ScanSecdapter and ScanSwitchapter, where the word "Adapter" is cut short. The typos make the classes hard to find by search, read oddly next to the other adapters, and carry over into every screen and comment that mentions them. Both classes should be named properly, and every reference to them in code and documentation should use the corrected names.

SelectVoiceActivity imports ScanSecdapter, declares its adapter field with that type, builds it with new ScanSecdapter(this) and attaches it to binding.scanView. Its header comment also names ScanSecdapter. VoiceSwhitchActivity does the same with ScanSwitchapter. The names look like "Adapter" with letters missing, and the fix is simply to rename. I rename the class declarations and constructors to ScanSecAdapter and ScanSwitchAdapter. Because Java requires a public class to match its file name, both source files have to move as well. Then I update the import, field type, constructor call and header comment in each activity.

I keep this to the two misspelled class names. VoiceSwhitchActivity and binding.recyleView have odd spellings too, but renaming them would touch the manifest and layout ids, which is a separate change. While I'm in ScanSecAdapter's header comment, I change "LiveDataBus channel" to "EventBus channel", which matches the EventBus import. SelectVoiceActivity's header still says "choose" events arrive on LiveDataBus, so that wording probably needs a look too. There's no behaviour change, so the compiler is the real test: a clean build shows no reference to the old names remains. After that, a text search for "Secdapter" and "Switchapter" should also come up empty, covering comments and any reflection or ProGuard rules that might name these classes.